The splash screen code no longer matches the launcher's scheduler and log-writer interfaces, which have been renamed across the project. Every launch-timing log line, the hand-off to the next game, the early preparation of the next game and the page log in `init` still call the old names, so the splash world fails to build with the rest of the app. The splash world should build again and behave exactly as it does now. The same splash sequence, the same early loading of the next game while the animation plays, and the same `APP_LAUNCH` log messages should all be kept.

Right now the splash world goes through `WebLauncher.Scheduler` at every step of its launch flow. When `GameConfig.logLaunchTime` is on, each stage logs an `APP_LAUNCH` message with a "system time" and a "launcher time" read from `getSystemTime()` and `getLauncherTime()`. The stages are init, activate, the DNS lookup runnable, enter, start task, play, load task, prepare, waiting for the animation, the animation finishing, finish, the launch task, and launch. `launchGame()` hands control over with `Scheduler.launch(game.getNextGame())`. Inside the load-task callback the next game is prepared early with `Scheduler.prepare(next, (Runnable) null)`, so it can load while the animation plays. `init()` logs the page through `WebLauncher.logger.log(TAG)`.

The launcher's interface has moved on. Judging by the other call sites being updated together, the scheduler now offers `startGame`, `prepareGame`, `getElapsedSeconds` and `getRunningTime`, and the logging entry point is `WebLauncher.logWriter`, called through a method named `a`. I can't tell why that method has such a short name, but the other worlds (the payment dialog, the exam home) call it the same way, so I'll follow them. This file has to follow the launcher, because none of its old calls resolve any more.

One option is a local adapter or some deprecated forwarding methods on the launcher, so this file wouldn't need touching. I'd rather not do that. Other files such as `UiSplashGame`, `QuestionBaseWorld` and `RadWorld` are moving straight to the new names, and a shim used only here would leave two names for one thing. So I'm doing a plain rename at each call site. The control flow stays the same: the nesting of `runLoadTask`, `waitForSplashAnimation`, `checkProtocol`, `runFinishTask` and `waitForAfterCondition`, and the `getNextGame() != null` guard before preparing.

There are a few details to get right. The prepare call keeps the explicit `(Runnable) null` cast. `UiTopicWorld` calls `prepareGame(historyGame, null)` without a cast, but I don't know whether `prepareGame` has more than one two-argument overload. Keeping the cast avoids any ambiguity and costs nothing. The log strings keep their wording: still "system time:" and "launcher time:". Only the source of each value changes. Whether `getElapsedSeconds()` and `getRunningTime()` report in the same units as the old getters is worth a look. If they don't, anyone reading these launch logs would misread the numbers, though that doesn't affect behaviour. The logger null check stays in place, now against `logWriter`, so builds without a log writer still skip it.

Beyond this file, every remaining call to the old names has to go. `UiSplashGame.launchSplash` and its `SplashType.None` branch switch to `startGame`, with their timing log reading `getElapsedSeconds()`. Other worlds pick up `removeGame`, `getCurrentGame`, `isActive`, `removePopup`/`addPopupGame`, and `inputDialog` in place of `prompt`. I'll search the project for `getSystemTime`, `getLauncherTime`, `Scheduler.launch`, `Scheduler.prepare(` and `WebLauncher.logger` so nothing is left behind, including under the lowercase `WebLauncher.scheduler` spelling that `RadWorld` uses.

For testing, the first requirement is that the project compiles. Beyond that, a launch with `logLaunchTime` enabled should still log the stages in the same order with numeric values. The next game should be prepared before the animation finishes and started exactly once after the launch task runs. With no next game, the prepare step should be skipped. `init` should still complete, with the splash entity hidden, whether or not a log writer is present.